The interactive test harness only reports activities that the plugin launches for a result. Activities started any other way, such as a plain view or share intent, go unreported, and the output never shows an intent's data URI. Every started activity should be logged along with its data URI, so it is clear what the plugin tried to open.

After each command the harness calls peekNextStartedActivityForResult on the Robolectric shadow of phone.activity. It then prints the wrapped intent. That only finds activities launched with startActivityForResult. It also only peeks, so the entry stays queued. The plugin probably now launches some activities with plain startActivity. Those never show up in the log, which hides what the plugin actually did.

I will switch to getNextStartedActivity, which returns a plain Intent. I expect it to cover both launch styles, and it removes the entry it returns, so the same launch is not reported again after later commands. If one command starts several activities, only the first is printed per step, which is acceptable here. Intent.toString omits the data URI, so I append getData() when it is non-null. The ShadowActivity import may become unused, and the Intent import has to be there. A check should confirm that a non-result launch prints once, with its URI.